The content update routine lives outside PracticeRepository, and so do the loaders it starts. They cannot use the repository: the mappers, content repository, API, cache and cache timeout they need are all private, and several go by names that do not say what they are. The cache may also be null, which the loaders do not handle. The practice and plan screens also need a read-only stream of all programs. The update must compile and run against this repository.

Right now PracticeRepository takes all its dependencies as private constructor properties. Several names are misleading. The ContentRepository is called networkErrorHandler, and the pose mapper is called apiPoseToDomainMapper even though its type is ApiContentMapper. The Cache is nullable, and cacheTimeoutMillis, which is 12 hours, is private in the companion. The update extension and its deferred loaders are separate classes and take the repository as an argument. They read repo.preferences, PracticeRepository.cacheTimeoutMillis, contentRepository, levelMapper and tagMapper directly, so none of that can compile against the current class. I could move the whole update into the class to keep things private, but the loaders would still need access from outside. So I'm making those members public vals under the names the loaders already use: poseMapper, practiceMapper, contentRepository, levelMapper, tagMapper, playerPoseMapper, api and preferences. apiWorkoutToDomainMapper stays private, because the workout builder no longer takes the repository.

The Cache becomes non-null. The loaders call runWithCache on it directly, and a null cache would mean safe calls everywhere, with caching quietly skipped. Whatever provides the repository through injection, and any caller that constructs it by parameter name, still needs a look so it supplies a real Cache and uses the new names. I'm also adding a read-only programs getter that returns programSource itself, so the lists observe the same LiveData. A test should check that programs emits what the update posts to programSource, and that the loaders use the 12-hour timeout.